The provider method in ServicesModule that supplies AccountService is called providesAccountManagerService. That name points at an account manager service that does not exist, while its sibling providers are named after the service they return, such as UserService and ThreadService. It should be renamed to match the AccountService it provides, so the module reads consistently. Injection of AccountService must keep working exactly as before, still as a singleton.

ServicesModule declares a @Singleton @Provides method, providesAccountManagerService, which takes the RestAdapter and returns adapter.create(AccountService.class). The module adapter class registers a binding for the key "com.dornevan.app.network.AccountService" under an inner class called ProvidesAccountManagerServiceProvidesAdapter. That class passes the method name "providesAccountManagerService" to the ProvidesBinding super constructor, and its get() calls module.providesAccountManagerService(adapter.get()). The old name survives in six places: the module method, the getBindings call, the adapter class name, its constructor, the method-name string and the get() call.

I rename the module method to providesAccountService. The adapter then has to follow, because it calls the method directly and also carries the name as a string. A compile error would catch a missed call, but nothing would catch a stale string. So the class becomes ProvidesAccountServiceProvidesAdapter, its super call passes "providesAccountService", and getBindings constructs the renamed class. I leave the binding key alone: it is the fully qualified type name that injection points ask for, and it is already correct. The singleton flag stays true, and the RestAdapter dependency stays as it is.

The adapter code follows a naming convention tied to the provider method, so I keep it aligned rather than renaming only the module method. Other code may reference the old method or class names directly, and that still needs a search. A test should check two things. First, injecting AccountService from a graph built with ServicesModule yields a non-null instance, and the same instance on repeated requests. Second, get() delegates to providesAccountService.